The subscribe footer still calls the button through the older `StyledButton.Draw` entry point and passes an `isTablet` styling argument. It should use the current button API instead, keep its alternate label for large font scale, and stay buildable as the shared UI APIs are modernised.

Today `SubscribeFooter` reads `AppThemes.isLargeFontScale()` into a local called `isTablet` and uses it twice. It picks the label resource, and it passes `isTablet = isTablet` to `StyledButton.Draw`, so large font scale also gets tablet button styling. I want the footer to call `StyledButton(...)` directly with the same modifier, text, enabled flag, `ButtonSize.XL` size and `onSubscribeClick`, and without the `isTablet` argument. The label choice stays. The comment should then mention only the label, not the styling.

I keep the local name `isTablet` rather than renaming it, so the edit stays small. One visible effect is that users with large font scale no longer get the tablet-specific button look, and I need to check that this is acceptable. Other callers of `StyledButton.Draw` probably need the same migration, and that still needs a look. A Compose test should pin down that the label resource switches with large font scale, and that enabled state and click wiring behave as before.